Several identifiers across the codebase are misspelled. Examples are a local named `comparation` in `Link.compareTo`, variables named `formater` and `rengeReadme` in the XLSX transformers, and a class named `OccurenceTable`. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `Link.compareTo`, the result variable is called `comparation`. It starts at -1 and is set in one of three ways. When the target URI IDs are equal and the reverse flags match, it takes the owner URI ID comparison. When the reverse flags differ, it becomes -1 or 1 depending on `getReverse()`. Otherwise it takes the target comparison. I am renaming it to `comparison` in every place it is assigned and returned, and leaving the logic exactly as it is.

Because this is a local variable, the rename cannot affect callers. The sibling renames of `formater` and `rengeReadme` are also locals. Renaming the class `OccurenceTable` to `OccurrenceTable` is different. It changes a public type and its file, so any references to it elsewhere still need a look. No new test is needed. The existing ordering tests for `Link` should keep passing unchanged, which confirms the comparison results are the same.